Residents raising a concierge request can choose a category and sub-category, write a description and submit. They have no way to attach photos. The helpdesk ticket form already lets them add gallery pictures, and concierge requests should match it. The create-request screen needs an "Upload" control that opens the image picker, and it should show the picked photos (up to five) beneath it. Those photos should travel with the request and show up again in the request's details. Staff often need to see the problem, not only read about it.

The view binding for the create-concierge-request layout has fields for the header, the two category text views, the description field and the submit button. Its bind method checks each child in turn and builds the binding once it has btnSubmit. No field refers to an upload control or an image list, so the fragment cannot reach them. I'm adding a txtUpload text view and an rvImages RecyclerView to the binding, passed through the constructor. In bind I look them up by R.id.txt_upload and R.id.rv_images. The layout XML probably still needs those two views added with these ids, and I should check that.

In bind I fetch both views right after btnSubmit and require all three to be non-null before constructing the binding. That keeps the failure behavior the same as the other required views. I could make them nullable, but the fragment relies on them unconditionally, so a missing view should fail at bind time and not at use.

Most of the work is elsewhere. The fragment implements ImageListListener and registers a picker that replaces viewModel.images and imageList with the full returned selection, since the picker reopens with earlier picks selected. On submit it uploads each photo and then sends the request with the file names as attachments, counting finished uploads in uploadedCount. Because every upload reports to one documentUploadResult LiveData, postValue can collapse results that arrive close together, and the count would never be reached. So the view model sets the value on the main thread. A Robolectric test should attach a gallery photo through "txt_upload" and check that the picked file name appears. It should then submit the request and confirm the details screen shows the photo in its first slot.